The project registry gets the application home directory from an SNMP protocol class. It writes its networks configuration XML through a class whose name is about trap messages. General utility code should not depend on SNMP protocol types. Helpers should have names that say what they do, so this code is easier to follow and to change.

Right now ProjectRegistry imports SnmpTypes only so that loadConfig can build the "/projects/networks" directory path from getAppHomeDirectory(). It also uses TrapMessageBuilder in two places to write the NetworksConfig document: startDoc, setAttribute "lastID", then printElement. None of that is about SNMP or traps. The names make a plain XML config writer look like protocol code, and they tie the utility layer to the SNMP package. DeviceLibrary and SimMainFrame have the same coupling through FocusHintListener and SnmpTypes. So I want one application-level home-directory lookup in AppUtil and one XML writer with a clear name, XmlWriter, used the same way everywhere.

This is a rename and relocation, not a change in behaviour. The paths and the written attributes stay identical. The mkdir call, which creates only the last directory level and is not checked, is left alone. Every caller of the old names has to move at the same time, or the build breaks. That includes AgentNetworkPanel's XmlUtil→XmlUtils and any files I haven't opened yet. A test should check that the written NetworksConfig file still carries the expected lastID, and that the config directory still resolves under the app home.